The rate-us popup builds its layout with one-letter Actor calls such as a(...), d(...), l_(), n_(), m_(), q_() and p_(). Reading it, you cannot tell whether a call sets a size, sets a position or nudges an actor, or whether it reads x, y, width or height. The other dialogs and the map screen are moving to the readable scene2d names at the same time. This dialog should match them so the code is consistent and easy to review. Its layout and its close behaviour must not change, pixel for pixel.

Right now RateDialog lays itself out through overloaded one-letter methods. bg.a(535, 355) sizes the background. bg.a(x, y, 1) positions it using an alignment argument. l_(), m_(), n_() and q_() read x, y, width and height. d(dx, dy) shifts an actor, and p_() detaches the dialog when closeWithCallback runs. None of this is broken, but a(...) means five different things depending on its arguments. That is the real hazard, because a misread overload silently moves a widget. The sibling dialogs, ReviveDialog and InfoDialog, and MapScreen are getting the same mapping: setSize, setPosition with alignment, getX/getY/getWidth/getHeight, moveBy and remove. I want RateDialog to line up with them.

I'm replacing only calls whose meaning I can pin down from the surrounding geometry. A two-float a(...) right after construction is setSize. A three-argument a(...) with a trailing alignment constant is setPosition(x, y, align). The trailing 1 and 4 stay as numbers, since they already encode center and bottom. I leave them rather than switching to Align constants, which ReviveDialog does, so the values stay literally identical. d(0, -20) and the other d calls become moveBy. I'm deliberately leaving a(...) calls whose meaning isn't obvious from context as they are: the child-adding a(bg), closeButton.a(ac.fit), which looks like a scaling setter, and the listener registration. The nine-patch type com.badlogic.gdx.graphics.g2d.f also stays as it is. Guessing at those would widen the risk for no gain.

Order matters in this file. bg has to be sized before it is centred, because setPosition with center alignment uses the current width and height. Every later element derives its spot from bg's or txt's bounds after they are placed. So I keep each statement in its current sequence and change only the names. The close button is resized to 85×85 before being centred on bg's top-right corner and nudged by (-10, -10). That order stays too.

There is no behaviour to add, so a test should pin down geometry. The bg, title, txt, rate, btn and closeButton actors should end up at the same bounds as before for a given popup size. Tapping close should still invoke the callback when one exists, then take the dialog out of its parent.